After a record's photo uploads, the file outbox fires events that make the form summary screen reload. Each reload may attach another observer to the record's form data and to the edited image without removing the earlier one. Repeated reloads then react several times to one change. I want the upload test to check that after the upload settles, the summary still has exactly one observer on each.

The existing test in RecordFileUploadTest drives the app through editing and uploading a photo. It then polls until the bytes reach the server and checks that they match. It stops there, so it never looks at the summary screen, which keeps running while the outbox reports progress. If the summary re-registers observers on every reload, nothing catches it. The symptom would be duplicated callbacks later, not a failed upload. So after the byte assertion I give the app about two seconds idle, so the outbox events have landed. Then I find the FormSummeryFragment among the activity's support fragments and reach its FormDataViewModel and ImageEditorViewModel.

LiveData has no public way to count observers; it only offers hasObservers and hasActiveObservers. A boolean cannot tell one observer from three, so I read the private mObservers map by reflection and take its size. That ties the test to the library's internals, and it breaks if the field is renamed. I accept that because the count is exactly the property I need to pin. The test should assert exactly 1 on getFormDataContentLiveData and on getEditedFile, not merely at least one. If no summary fragment is found, the lookup leaves it null and the test fails with a NullPointerException. That is acceptable for now, though a clearer assertion would help.